The party's money is kept under misleading names: `Hero.score` for gold and `Hero.bestScore` for the most gold ever held. Other hero, quest and battle fields have equally unclear names. The purchase tests, and the others, should read the party's money by a name that says what it is, so a failing check makes sense.

In the boss-battle purchase test, a gold offer fails when the boss costs more than the party has. The test saves the gold and checks it is unchanged after the failed send and after the right soft key returns the battle to phase 2. It reads that gold through `Hero.score`. The field is probably being renamed to `Hero.gold` across the project, with `bestScore` becoming `maxGold`. Other fields get clearer names too: `messages` becomes `items`, `finished` becomes `inParty`, `variant` becomes `battleSlot`, `locked` becomes `questActive`. This test has to follow the rename or it will not compile.

I could keep `score` as an alias. A second name for the same value would only spread the confusion, so I change the three reads here in place. The checks themselves stay the same. The test should still pin down that a failed offer leaves the gold exactly as it was, both right after the failure and once the battle is back in phase 2.